The packed-colour constants and helpers sit in a class with the opaque name `jf0`. Readers in WebViewHelper, PreviewUtils and PreviewViewModel cannot tell what `jf0.e` or `jf0.b` mean. The class should have a descriptive name, and every call site should use it. Behaviour must not change.

Today WebViewHelper reads `jf0.e` as the default text colour before passing it to `bt2.u`. `applyAlpha` calls `jf0.b(jf0.c(color) * alpha, color)` when alpha is neither NaN nor at least 1.0. The class doc says it holds packed-long colour values. `e` is `ComposeColor.WHITE`, `i` is 16L and means "no colour given", and `b` replaces a colour's alpha. None of that shows at the call sites. I'm renaming the class to PackedColors, including its private constructor.

I'm keeping the member names `e`, `i`, `b` and `c` for now. Renaming them as well would widen the change to every caller, and that can come in a separate pass. Because this is a pure rename, every reference has to move together. That means the three uses in this file, `PreviewUtils`' scrim and `PreviewViewModel.lastTimestamp`. I still need to search the project for any other `jf0` references, including imports. The values stay the same, so existing colour and alpha tests should pass unchanged. A small test can pin `applyAlpha` returning the input for NaN and for 1.0, and scaling the alpha below 1.